Model classes such as TokenDetail annotate fields with an unclear `com.google.gson.a.c_2` type instead of Gson's standard field-naming annotation. Snake_case JSON like `access_token` and `account_id` should map reliably to the camelCase fields when API responses are decoded and requests are encoded.

Today TokenDetail's fields carry `@c_2(a = "access_token")`-style markers imported from `com.google.gson.a`. It is unclear whether the Gson in use treats that type as its field-naming annotation. If it does not, decoding falls back to field names, and fields like accessToken, accountId and expiresIn would stay null. The fix is to use `com.google.gson.annotations.SerializedName` with the same JSON keys on every field, including scopes and token_type. I prefer this over registering a custom naming policy, because the explicit per-field names already match the server keys.

The same import swap has to happen across the other ymir_api and mimir models, such as WeixinMiniToken, IPRecord and the mimir item classes. Request models like PhoneRequest probably need it too, so that verify_code serializes correctly; I still need to check that. A test against a mock server should pin down two things: that a snake_case login response populates the TokenDetail getters, including the boxed Integer expiresIn, and that the request body carries `"verify_code"`.